When text containing runs of three or more line breaks is pasted or typed into a field using the newline-limiting input filter, the runs are not reduced to two line breaks. Text with several such runs should keep only two breaks per run, with the surrounding text left intact.

In `filter`, the branch that calls `replaceExcessiveNewLines` requires `source == " " && source == "\n"` at the same time. Both cannot hold, so the branch never runs and illegal input gets through unchanged. The intent is clearly to skip single spaces and single newlines and to clean up any other non-null source that `isInputContentIllegal` rejects. So both equality checks need to become inequalities.

Once that branch runs, `replaceExcessiveNewLines` has a second bug. It runs the matcher over the original `sequence` but edits `ssb` in place. After the first replacement shortens the builder, later match offsets are stale and the wrong ranges get replaced. I keep a running `shift` of the characters removed so far (match length minus 2) and subtract it from each start and end. This keeps a single pass without rebuilding the string. Tests should cover a source with two separate runs of three or more breaks, runs that mix whitespace with newlines, and the plain " " and "\n" sources, which must still skip this branch.